The private-file Glide module is written against project wrapper types (BitmapPool, GlideComponentModule, LruMemoryCache, NoOpBitmapPool, PlayerCalculator) and two registry methods with unclear names. This ties cover and video-frame loading to code that no longer fits the rest of the image pipeline, which now uses Glide's own public API. The module should build and register its loader and decoder through Glide's real types and registration calls, with behaviour unchanged.

Today the module computes `calculator.bitmapPoolSize`. If the size is positive it makes an `LruMemoryCache`; otherwise it makes a `NoOpBitmapPool`. It then registers the `PrivateFileCoverLoader.Factory` for `PrivateFileCover` to `FilePathKey`, and the `VideoFrameDecoder` in the "Bitmap" bucket, through `registry.`¢`` and `registry.`ª``. What those two names do is unclear. Other code in the pipeline is moving to Glide types: `VideoFrameDecoder` now implements Glide's `ResourceDecoder` with Glide's `BitmapPool`, and the request builder uses `DiskCacheStrategy` and the real method names. So this module has to hand over Glide's `BitmapPool` and call the real `Registry` methods.

I'll import the Glide classes under aliases (`GlideModule`, `LruBitmapPool`, `BitmapPoolAdapter`, `MemorySizeCalculator`) so the class body keeps its local names. I could rename every use instead, but the aliases keep the edit small. Both registrations become `append`; the three-argument model-loader form and the four-argument bucketed decoder form are chosen by their arguments. Append puts them after Glide's defaults. I still need to check that this matches the intended priority over the built-in loaders and decoders. I also need to confirm that `PrivateFileCoverLoader.Factory` really implements Glide's `ModelLoaderFactory`. A test should cover three things: a non-positive pool size gives the adapter pool, type-2 sources reach the video decoder, and cover models resolve through the factory.